When a player leaves the board during a running match, the battle does not treat them as gone. Their fighter stays in play, and turns and drawing can still count them. When someone quits mid-match, their seat should be marked as out of the match before the board forgets them, and the new host should still be taken over. Separately, the message handling has to keep working now that the battle, board and outgoing-message classes have been reorganised and several of their members renamed. Otherwise the client will not build.

The leave-board handler (case 14) reads the leaver's id and the new host's id. It then calls boardScreen.removePlayer(leaverId) and setHost(newHostId) straight away. Only after that, and only if the game screen is current, does it walk boardScreen.players looking for an entry whose id equals leaverId. When it finds one, it sets the fighter at that index to state 5, which means out of the match.

That order is the bug. By the time the loop runs, the leaver has already been taken off the board. Depending on what removePlayer does, either their entry no longer carries that id or the entries have shifted. In both cases the match never finds the right seat, and the departed player's fighter keeps its state. The turn reset in the battle player list skips only fighters in state 5, so a leaver left in any other state is still treated as a live player.

I want the smallest fix that keeps the lookup meaningful: do the in-game marking first, then remove the player and set the host. The seat index in the battle list comes from the same board vector, because load fills seat i from players.elementAt(i). That means the index found before removal is the right one.

I could look the seat up by id in the battle list instead. But that ties this handler to the battle-side lookup for no gain, while the board vector is already the source of the seat numbering. Removal, the host change and the log line all still happen for every leave. Outside a match the only difference is the order, which has no visible effect.

The rest of the work is keeping this dispatcher compiling against the reorganised classes. The game mode and map id now live on ShopScreen, and the seated fighters sit in EnemyList.players. The update methods for moves, turns and total HP move with them. Other members are now called initBattle, slots, menu.ready, isCarriedType, setBarOffset and showDamage. The outgoing side is MessageSender, whose packets are written through getOutputStream() and released with finish().

I keep every call at its existing point and with its existing arguments. That includes the two item-count decrements for slots 4 and 5, which still fire only when the slot value is 0 or more. The renamed methods still need a check that they mean what the old ones did. setBarOffset receiving the wind byte and showDamage receiving the bonus money are the two that most need that look.

One edge still needs a look. EnemyList.load leaves a seat null when its x is -1, so marking by board index assumes every occupied board seat has a fighter.

A test should start a networked match with at least three seats, feed a leave-board message for a non-host seat and then a host change, and check four things:
- that seat's fighter is in state 5;
- the board no longer lists the leaver;
- the host is the new id;
- a following nextTurn leaves the departed fighter in state 5 while resetting the others.

The same message received outside a match should only update the board.